The Robolectric UI tests repeat the same boilerplate in many places. BookingTest, PaymentTest and HomeFeedTest each cast the latest dialog to an AlertDialog, click its positive button and idle the looper. The API helpers also build request form maps by hand with a HashMap. This duplication is noisy and easy to get subtly wrong. The tests should share one way to confirm an alert and one way to build form fields, so each test reads as just the steps it checks.

In BookingTest, freeTimes builds a HashMap by hand with a single "date" entry before calling getAppointmentTimeSlot. After the booking succeeds, the test confirms the alert inline: it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, then calls Screens.idle(). PaymentTest has its own private ok() that does the same thing. HomeFeedTest spells it out with fully qualified names. Screens already has a private form(String...) that pairs up keys and values. Rather than add another local helper per test class, I make that form builder public. I also add pressOk to Screens next to dialogMessage and idle, since it depends on both the latest dialog and the looper.

With that in place, BookingTest no longer needs its AlertDialog and HashMap imports. The DialogInterface and ShadowDialog imports probably still need a check for other uses before they go. PaymentTest loses ok() and its form maps, and HomeFeedTest uses the shared call. The form builder assumes an even number of arguments, so an odd count would throw. Every call passes proper pairs. Behaviour should not change: the booking test must still see "Appointment booked successfully!", still find the activity finishing after the press, and still get the same free-times result.